The fluid summary card callback dispatcher no longer lines up with the classes it calls. The summary card UI status holder and the retry summary card proxy now expose their singleton state in a different way. The static-style card-type getter, the message/freezing-event helpers and the `getInstance()` accessor this object uses are gone. The dispatcher has to work against the current APIs so the module builds again. Retry, save-to-note, jump-to-success and stop must keep routing to the same card for each card type, with the same handling when a card is missing.

`FluidSummaryCardUiCallBack` is a thin router. Each public entry point reads the current summary card type from `FluidSummaryCardUIStatus` and picks a target. Type 2 goes to `ThirdSummaryCardProxyView`, type 3 to `RetrySummaryCardProxy`, type 4 to a global summary card looked up by `fluidCardId`, and anything else to `CallingSummaryCardProxyView`. `stopSummary3` also clears pending messages and the freezing event for the id before it dispatches. Today every one of these paths calls `FluidSummaryCardUIStatus.getCurrentSummaryCardType()` and `RetrySummaryCardProxy.getInstance()`, and `stopSummary3` also calls `FluidSummaryCardUIStatus.removeMessage(...)` and `FluidSummaryCardUIStatus.resetFreezingEvent(...)`.

Those entry points no longer exist in that form. The status holder is now reached through its `INSTANCE`, which is probably a static singleton field. The card type there is a property named `carType`; the name is unclear but it is what callers must use. The removal and freezing-reset helpers are instance methods on that singleton. `RetrySummaryCardProxy` exposes an `instance` property instead of a `getInstance()` method. The surrounding code is being moved to the same style. The VoIP receiver calls `GlobalBusinessCacheManager` and `GlobalBusinessRestartManager` directly without `getInstance()`, and `TranslateClients.translateEngine` replaces `getTranslateClient()`. This file just has to follow suit.

I could add a static `getCurrentSummaryCardType()` shim back onto the status holder so this file stays untouched. That would leave two ways to read the same state, and the wider effort is clearly removing exactly that kind of accessor. The better fix is to update the call sites here. `ThirdSummaryCardProxyView.getInstance()` and `CallingSummaryCardProxyView.getInstance()` stay as they are, because their accessors are unchanged. I also keep the method bodies structurally identical: the same `when` branches, the same safe calls on `findGlobalSummaryCard(fluidCardId)`, the same log messages with the type interpolated. The point is a mechanical migration, not a behaviour change.

There are a few edge cases to preserve. For type 4, an unknown `fluidCardId` makes retry and the jump methods do nothing, and makes `saveSummaryToNote` return null; callers already have to handle a missing `PanelCallback`. In `stopSummary3`, the card type is captured once into `cardType` before the message removal and freezing reset. I keep that ordering so the reset cannot affect which branch runs, and the clearing still happens for every type, even when a type-4 card is not found. The other methods read the type twice, once for the log and once for the `when`. That was true with the old getter too, so it does not change.

Nothing else in this file depends on the old names, but other callers of `getCurrentSummaryCardType`, `removeMessage`, `resetFreezingEvent` and `RetrySummaryCardProxy.getInstance()` elsewhere in the project still need a look. Those would break the same way. I should also confirm that `carType` holds the same integer values 2, 3 and 4 that the old getter returned, so the branch mapping still means the same thing.

A test should set the card type on the status singleton to each of 2, 3, 4 and some other value. It should then check that retry, save-to-note, both jump variants and stop reach the expected proxy or card. For type 4 with no matching card, retry and jump must be no-ops and `saveSummaryToNote` must return null. For `stopSummary3`, the test should check that `removeMessage` and `resetFreezingEvent` are called with the given id before dispatch for every type, including the missing type-4 case. It should also check that the payload reaches `stopSummary2` on the retry proxy for type 3.